Several skill-loading paths in SkillCache never tell their caller when they end without a success. Examples: the skill list loader gets any error code, the user's own skill info comes back empty or with code 813 (skill not set), or the meeting skillers fetch fails. Callers waiting on these callbacks hang, spinners never stop, and pending work never runs. Every path should finish with a callback that reports failure or "not set". Separately, the asset reader in getStringFromAssets should close its streams.

Today the skill list loader only handles the success branch and code 811, where it sets skillOffLine. Any other code falls through silently, so listener[0].onLoaded is never called. I'll make every non-success branch set skillOffLine only for 811 and then call onLoaded(false) when a listener was passed, guarding the varargs with the null and length check already used elsewhere.

loadMySkillInfo has two silent exits. A successful response without usable data calls nothing, and the 813 branch only calls the listener inside the state check. Rather than overload onFailed with a fake message, I'll add an onSkillNotSet callback to OnSkillInfoCallBack. That lets callers tell "not a skiller" apart from a real error. The wrapper that adapts this to the other listener maps it to onFailed(813, "skill not set"), which keeps that listener's contract. Every other implementer of OnSkillInfoCallBack needs the new method as well, and I still need to check for them across the project. In the 813 branch onSkillNotSet fires before the existing state == 0 handling, so a caller may get two callbacks. That should be acceptable but is worth a look.

In the meeting skillers fetch, the failure branch never invokes pending. I'll call pending.onCallback(meetingSkillers) with whatever the cache holds.

I'll also switch getStringFromAssets to try-with-resources so both readers close.

Tests should pin down that a non-200/811 code yields onLoaded(false), that 813 and empty data reach onSkillNotSet, and that a failed meeting fetch still calls pending.